In NewsListSeenEvent, the constructor and its attribute helper take a parameter named only `str`, and the Javadoc refers to "str" too. That makes it unclear what the value means. The parameter should carry a descriptive name matching the field it fills, and behaviour should stay exactly as it is.

Right now NewsListSeenEvent(String str) passes `str` to the static attributes helper and also assigns it to the public field jurisdictionElementId. The helper puts "jurisdiction_element_id" into the MapBuilder only when `str` is non-null, so a null argument gives an empty map rather than a null value. The only problem is readability. `str` says nothing about what the string is, and the Javadoc has to talk about "str" as well. I rename the parameter to jurisdictionElementId in both the constructor and attributes(). I reword the doc to say "the id" instead of "str". The field assignment then reads this.jurisdictionElementId = jurisdictionElementId, which is the usual shadowing idiom.

Nothing else changes. The event name "news_list_seen", the attribute key, the null check and the @Nullable annotations all stay the same. Parameter names are not part of a Java call site, so callers need no update. A test, if one is wanted, should check that a non-null id produces a single jurisdiction_element_id entry, and that null produces an empty map with a null field.